Asking for VPN permission from the permission handler shows a consent dialog through its own activity-result launcher, separate from the one the app uses elsewhere (for AppHostApi.requestPermission). Both requests should use the app's single consent flow, so the user sees one consistent dialog and its answer is handled in one place.

Right now `UiTask` kind 0 calls `handler.consentLauncher.launch(this.value)`. That launcher is registered in the `VpnPermissionHandler` constructor through `mainActivity.n(...)`, and its result callback clears `pendingCallback` and resumes the waiting caller with `currentPermissionState()`. If the launch throws a `RuntimeException`, the caller is resumed with a failure. So there is a second consent path that runs alongside `VpnPrepareHelper`, and the two can drift apart. I'll have `UiTask` ask the helper on `frostyController` for consent and then call back into the handler. I'm not adding another launcher, and I'm not copying the helper's logic into the handler.

That needs a small `consentThen(Runnable)` on `VpnPrepareHelper`. It launches `ensureConsent()` on the controller's scope and then runs the callback. In the handler, the launcher field goes away and the result lambda becomes `onConsentAnswered()`. It still clears `pendingCallback` before reading `currentPermissionState()`, so the caller gets GRANTED or DENIED rather than a pending state. `this.value` is no longer used for kind 0. I still need to check two things: which dispatcher the controller scope uses, since `onConsentAnswered` touches the activity, and what happens to `pendingCallback` if `ensureConsent` throws, because then the callback never runs. A test should check that granting resumes the caller with GRANTED, that denying resumes it with DENIED, and that `pendingCallback` ends up null either way.